The coroutine launch lambdas cast their continuation argument to P4.c_2 instead of the standard Kotlin continuation type. That ties them to an unclear local alias. The cast should name kotlin.coroutines.Continuation directly, and it should do so the same way at every launch site in the project.

In MultiActionTask, one branch sets the state to TRUE and builds a CloudDisconnectLambda. It then launches that lambda through k5.w_2.v on the owner scope. The Y4.e_2 lambda passed there casts its scope to kotlinx.coroutines.CoroutineScope, but its continuation to P4.c_2. So the scope half already uses the real Kotlin type, while the continuation half uses an opaque name that readers have to resolve. I want both casts to use real kotlinx/kotlin types, which means the continuation should be cast to kotlin.coroutines.Continuation.

This is a one-token change, and the same pattern repeats in the save action, the update and sign-in launches, the theme focus effect and the key handler. They should all change together so that no P4.c_2 continuation casts remain. I could instead keep the alias and comment it, but using the standard type is clearer. CloudDisconnectLambda.invoke then has to accept a kotlin.coroutines.Continuation, and I still need to check that signature. A compile-level check is the useful test here: it confirms that every invoke target still accepts the new cast. Runtime behaviour should be unchanged.